The translate list adapter refers to its row layout, placeholder drawable and bound view IDs by raw integer literals such as 2131493109 and 2131297352. Those numbers mean nothing to a reader, and they break silently as soon as resource IDs are regenerated. A wrong or stale ID then fails only at runtime, as a wrong inflate or a null binding. The adapter should refer to these resources by name, the same way the sibling adapters are being brought in line.

Right now TranslateListAdapter inflates its row with a bare integer in onCreateViewHolder and gives Glide a bare integer as the placeholder. The ViewHolder's four @BindView annotations, on mRoot, mBookCover, mBookName and mBookTime, also carry bare integers. These literals are fixed copies of whatever values the resource compiler assigned at some point. If a resource is added or renamed, the values shift, and the code still compiles while pointing at the wrong thing. TranslateCatalogAdapter uses exactly the same literals for the same row, so both most likely inflate one shared layout. I'm mapping them to R.layout.item_translate_book, R.drawable.ip_image_default, and R.id.root, book_cover, book_name and book_time, consistent with the other adapters getting the same treatment.

The alternative would be named int constants in the class, but that keeps the fragile values and just hides them. The generated R class is the only source that stays correct, and it needs an import of com.evrenor.ipen.R. ButterKnife's @BindView needs compile-time constants. That holds in an app module where R fields are final; in a library module it would need R2, so I should confirm this file lives in the app module. The Glide chain, transforms and text binding stay as they are. For a check, a build plus inflating a row and confirming every bound view is non-null and the placeholder shows would catch any mismatched name.